Divider builders across the app turn on the trailing divider through a cryptic one-letter alias, `z(...)`, that just forwards to the real setter. Readers can't tell what these calls do. All call sites should use the descriptive name, and the unclear alias should go away.

In AllAlbumView, both the vertical and horizontal divider builders call `.z(true)` before building. In FlexibleDividerDecoration's builder, `z(boolean)` only returns `showLastDivider(show)`, which is the same thing `setShowLastDivider` does. So the alias adds nothing except confusion. The same `.z(...)` pattern shows up in many other views, including FuncNavView, CityActivityLayout, the mall and business layouts, and RecruitSearchPoiView (which passes `false`). I'll delete `z` from the builder and have every caller use `showLastDivider` directly. I'm keeping `setShowLastDivider` as is, since it has a readable name.

Because `z` is being removed and not deprecated, every remaining call breaks at compile time. That's useful: the build will list any call site I miss, including in files I haven't opened yet. Behaviour shouldn't change, because each argument goes through the same path as before. A test or visual check should confirm that the last divider still draws in the album grid, and stays hidden in RecruitSearchPoiView.